The local variable names in the Android activity's view-building helpers are misleading. Several helpers that build a vertical layout, a card, a rounded background drawable and an empty-state card all call their local object `value`, even though it is a layout or a drawable. The dashboard also stores the `pppoeAccounts` array in a variable named as if it held usernames, although the code counts linked service accounts. Rename these locals so each name says what the object is. This is a readability cleanup only. Nothing on screen and no behaviour should change.

The UI in this activity is built entirely in code through small helpers. `column()` creates a vertical `LinearLayout`, `card()` wraps one with padding, a white rounded background and elevation, then adds it to the parent with margins. `round()` builds a `GradientDrawable` with a colour and a corner radius in dp. `empty()` places a card on `page` holding a note. Each of these calls its main local `value`. The same word is used elsewhere with a different meaning: in `text()` it is the string being displayed, and `value(billing, ...)` is a lookup call. Someone reading `card()` could easily take `value` for data when it is really the view being returned.

The dashboard code has a similar mismatch. It reads `data.optJSONArray("pppoeAccounts")` into `usernames`, but the comment next to it says the code counts linked service accounts. The note text says the same: "… layanan terhubung dengan akun Anda." The name looks like a leftover from an earlier idea of what the array held. Calling it `accounts` lines it up with both the JSON key and the comment.

I'm choosing plain local renames, not a restructure. Each helper is at most a few lines long and its shape is fine, and merging `column()` into `card()` or adding a builder would widen the change for no gain. I'm picking names that echo the type or the role: `layout` in `column()`, `card` in `card()` and `empty()`, and `drawable` in `round()`. Inside `card()`, a local named `card` shares the method's name. That is legal Java because methods and variables live in separate namespaces, so the call `column()` is unaffected. In `empty()`, `LinearLayout card = card(page)` is also fine for the same reason. The `text()` helper keeps `value` for its string parameter, where the name is accurate.

Edge cases are about keeping behaviour identical. The null check on the accounts array must survive the rename, so a missing `pppoeAccounts` still counts as 0. Every reference inside each helper has to be renamed together, including the `parent.addView(...)` call and the return in `card()`, so that no stale `value` is left behind. If one were left, it would fail to compile rather than change behaviour silently. No other file changes. These are method-local names, so callers are unaffected.

There is little to test beyond a clean build and a glance at the screens. If a test exists for the dashboard, it should check that the service-count note reads "0 layanan terhubung…" when the array is absent and shows the array length otherwise. A check on the helpers could confirm that `card()` returns a view already attached to its parent with the expected padding and background, and that `empty()` adds one card to `page`.